Our chatbot-entry checks in HistoryEntryUtils still go through a ChatbotUtils predicate that is being retired in favour of the one the rest of the chatbot code now uses to decide whether a message comes from a bot rather than a peer. Both entry variants should use that shared rule, so that a chatbot entry is recognised the same way everywhere and the old helper can be removed.

Both HistoryEntryUtils methods, the chat-list one that reads data through HistoryChatListEntryData and isMarkedChatbotEntry that reads through HistoryEntryData, require an entry type of 256. Only then do they cast the data to ChatbotMessage and pass it to ChatbotUtils.isMarkedChatbotMessage. Elsewhere, ChatbotTransferTask is moving to ChatbotUtils.isBotNotPeer for its "supported" flag. That makes isBotNotPeer the shared predicate, and these methods should call it too. I'm swapping only the called method. The type check stays ahead of the cast and keeps the short-circuit that stops a ClassCastException on non-256 entries.

The isGC branch and the non-GC branch in each method end up doing the same thing. I could merge them, but I'll leave that structure alone so this stays a plain rename of the call. I still need to check whether isBotNotPeer really means the same as the old predicate, for example for messages that are not marked but come from a bot. I also need to find every other caller of isMarkedChatbotMessage so it can be removed. A test should cover three cases for both variants and for GC and non-GC entries: a 256 entry with bot data, a 256 entry with peer data, and a non-256 entry, which must return false without casting.